The competition match list adapter needs cleaning up so the rest of the competition screen can work with it. The matchday action click listener has to reach the adapter's view model and context, but both are private today. The view type count override looks like it may refer back to itself rather than to the adapter's own constant. Kickoff dates and times depend on a shared date-format helper and an unchecked cast. When an ad slot has no ad code, the log entry carries no message. The list should show preliminary dates as weekday plus day.month and kickoff times as hours:minutes.

The adapter keeps `manager` (the `MatchViewModel`) and `context` as private properties. The action click listener now calls `adapter.manager.selectPrevious()`, `selectNext()` and `attachDialog`, and casts `adapter.context` to `Activity` to show the matchday selector. So both properties have to become public. I am leaving them as plain `val`s and not adding accessor methods, since the listener already reads them by property name. `getViewTypeCount()` is written as `= viewTypeCount`. Inside a `BaseAdapter` subclass, that bare name probably resolves to the inherited property that is backed by this same getter, not to the companion constant, which would make it recurse. Writing `Companion.viewTypeCount` removes that doubt.

For the match rows, the preliminary text currently takes `ResponseDispatcher.getDateFormatInstance().secondary` and casts it to `SimpleDateFormat`. The kickoff time goes through `formatTime(context, ...)` on the same helper. That ties the row layout to shared global state and to a cast that fails if the helper ever returns another kind of formatter. I am creating the formatters locally instead: `"EE, dd.MM"` for the preliminary date and `"HH:mm"` for the time, both with `Locale.getDefault()`. The time is then always 24-hour. It is unclear whether `formatTime` followed the device's 12/24-hour setting, so that difference needs a look. A new formatter on each bind costs a little, but it is never shared between threads. A cached field is possible, but it is not worth it here.

Both ad branches, sponsoring and push-down, log through `Logger3.instance.forClass(...).log()` with no message when ad code is not initialized, and then return `convertView`. I am switching to `Log.d` with the class's simple name as the tag and the text "ad code not initialized". That needs the `android.util.Log` import. I also need to check that `Locale` is imported. Returning `convertView` stays the same.

Alongside this change, the action click listener uses the new manager calls and a matchday listener, and the other click and table classes change their helper names. A test should fix the default locale and a known kickoff instant, then assert the exact preliminary string and the `HH:mm` time. It should check that `getViewTypeCount()` returns the companion constant without overflowing the stack. It should also check that the listener can reach `manager` and `context` from outside the adapter.